The quest screens tests never check how a user's level is worked out from finished games. The rule is that the profile shows the last level whose threshold has been reached, plus how far the user is toward the next one. If this rule regresses, profiles quietly show the wrong title or wrong progress. A test is wanted that pins this rule down against the real level data. It should cover the boundary at a threshold, the top level, and the case where no levels exist.

The test class already has scenarios that play games, reveal passwords and use help, all through a manager and the injected repositories. Nothing in it checks the level calculation. That logic lives in LevelPointsCalculator, which takes a list of levels and turns a point count into a UserLevel: a Level with an index, a CurrentLevelProgress and the next level's name, a MaxLevel, or NoLevel. I want a test that loads the real levels from QuestLevelRepository through the test's get(). getLevels is a suspend call, so I run it with runBlocking on Dispatchers.IO. That is probably needed because these tests sit on a main Looper, and blocking it might deadlock.

With the seeded levels, the thresholds appear to be 30 and then 80. So 29 points should still be index 0, with progress 29 out of 30 and 1 missing point. Exactly 30 should already move to index 1: progress restarts at 0 out of 50, and the next level is "Znawca Bydgoszczy". That pair of checks is what shows the threshold is reached at equality, not by going past it. At 80 I expect MaxLevel with index 2. I cast each result to the subtype I expect, so a wrong variant fails loudly with a class cast error.

Building a calculator on an empty list covers NoLevel without needing a separate repository. Using the real seed data ties the test to the shipped level names and thresholds. That is deliberate: those values are what users see. The imports for the user package types and the repository need adding. Nothing else should change.